When a user returns to a charity project's detail page, for example after donating through WeChat Pay, the page reloads and shows its money-trail rows a second time. Each reload should display the money trail exactly once, not pile up duplicates.

GongYiDetailActivity reloads the project detail when it comes back to the foreground, and inflateView hands the live list to setMoneyTrends. That method builds a RelativeLayout for each entry whose clType is "1" and appends it to raisesFound. Nothing ever clears the container, so every reload adds another full copy. The existing doc comment on inflateView even admits this. The simplest fix is to clear raisesFound with removeAllViews at the start of setMoneyTrends, so the method fully owns its container. I prefer that to guarding the reload, because the data may really have changed and a fresh rebuild is what we want. Once this is fixed, the comment's warning no longer holds and should go.

The test lives in the existing payment-success flow in GongYiTest. After the WeChat screen finishes, I resume the detail activity and wait until /viewCommonveal has been requested twice, which proves a reload happened. Then I settle the UI and assert that raisesFound holds one child, which is what the stub's data should produce. Before the fix, it would hold two.